Subclasses of the base activity cannot easily get at the root view of the layout they pass to setContentView(int). They need it for things like snackbars, animations or changing the whole screen's views, so the base class should expose that root view once the layout is set.

Right now BaseActivity overrides setContentView(int) to call super, bind ButterKnife, and then run configViews() and initData(). It never keeps a reference to the inflated layout. A subclass that wants the root view has to look it up itself, and it has to do that before configViews() uses it. The fix is to store the root in a protected field, mContentView, right after super.setContentView(layoutResID) and before binding. That way configViews() and initData() can already use it.

I could override setContentView to inflate the layout myself and pass the View to super. That changes how inflation happens, so instead I read child 0 of the android.R.id.content ViewGroup. With AppCompat that container probably holds just the inflated layout, so child 0 is its root, but that is worth checking. The setContentView(View) overloads are not overridden, so the field stays null on those paths. A test should check that mContentView is non-null and is the layout's root by the time configViews() runs.